In the personal solo live view, the avatar and name are redrawn after a user fetch finishes, but they use the user captured when the fetch began, not the result. Fresh portrait or name changes from the server never appear. The redraw should show the fetched data.

Right now the LiveIDataCallback<LiveUser> passed with LivePlayerHelper.getInstance().liveId and user.id ignores its argument. The redraw loads user.portrait into binding.avatarView and sets binding.nameView.text from user.name, and both come from the object captured before the request. So whatever the fetch returns is thrown away, and the comment above the code even says so. I want the avatar and name to come from the callback value `it`. Since that value can probably be null, for example when the fetch fails or comes back empty, I fall back to the captured user so the view never blanks out.

Charm is a separate matter. mSeatCharmUseCase.format(funSeat.charm) still reads the seat captured at fetch start, and I leave it alone because the callback carries only a LiveUser, not a seat. I update the comment to say this. A test should check that a non-null fetched user's portrait and name reach the views, and that a null result leaves the captured user's values in place.